In the user center screen, a failed nickname update leaves the loading indicator spinning: the error toast appears, but loading never hides, unlike the other profile update. The presenter's RxJava code also uses unclear short names for schedulers, the observer type and its start hook, which makes it hard to read. Failures should always clear loading, and the Rx calls should read clearly.

In UserCenterPresenter, the first onFailure callback, probably updateNickname's since the later comment contrasts with it, only calls showToast(msg). The second failure callback calls hideLoading() before showToast, and a comment points out the difference. So a failed nickname update leaves the spinner up. I'll add hideLoading() to the first callback so both behave alike. Once they match, the "Unlike updateNickname" comment is wrong, so it goes. A test should make each request fail and check that hideLoading runs before showToast with the message.

The chained call that ends in modifyNickname(userBean.getNick_name(), userBean.getAvatar(), "1") subscribes with io.reactivex.b0.a_2.b(), observes on a_2.a(), and uses an observer of type b_2 whose start hook is a(). These names are unclear. The same code in other presenters is being renamed to Schedulers.io(), AndroidSchedulers.mainThread(), and DefaultObserver with onStart(), so I'll use those names here as well: subscribe on Schedulers.io, observe on the main thread, and show loading in onStart. Feedback, login and profile presenters are being changed the same way, so the code base ends up consistent. The rest of that observer's overrides, past onStart, still needs a look to be sure they override the right DefaultObserver methods.